The charts show points in the wrong places. On the history chart, when a charge has both its start and end levels at 0, it still gets its bar, but the level points after it slide one place to the left and sit over the wrong bars. The daily chart should show only the battery levels from the last two days and leave out rows that read 0%, because those are not real readings. Both charts should match what the user did, and tests should lock this in so it does not come back.

The history chart draws one bar per charge and a line of level points over those bars. A charge whose two levels are both 0 has a bar, but no level points should be drawn for it. The points that follow must still sit over their own bars. My guess is that the level entries take their x from a running count of the points actually added, not from the bar's index. One skipped charge would then shift every later point left by one. The fix is to give each level entry the x of its bar and to skip only the entry, not the slot. A variant that drops the charge from the bars as well would hide a real charge, so I keep the bar.

For the test, I add a row ten days old with both levels at 0 to the existing history scenario and tap the one-month range. The bar values should read 30, 90, 45. The first level point should sit at x = 1, over the second bar, not at 0. That shows the skipped charge keeps its bar and that the points after it stay over their own bars.

The daily chart needs its own test, since nothing pins its content yet. I insert one row three days old at 99%, then rows every four hours up to now: one at 0% and the rest running from 80 down to 30. I open DailyConsumptionFragment in NavigationActivity's content frame. The first data set of dcf_dailyBatteryGraph should hold exactly 80, 70, 60, 50, 40 and 30. This checks both the two-day cutoff and the 0% filter in one order. If the fragment keeps either the old row or the zero row now, I will need to adjust its query or filter to match.